When the stoppage info is missing, or when any of its three text pieces is null, the stoppage message shows the literal word "null" to users. The text should leave a missing piece out and still join the present pieces in the same layout.

buildStoppageText puts the text together with a StringBuilder. It appends regStoppageInfo?.txt_1, then formatted_text, then a newline, then txt_2. Because of the safe calls, each argument is a nullable String. StringBuilder.append writes "null" for a null argument, and the doc comment even says so. So a missing regStoppageInfo gives "nullnull\nnull", and a single missing field drops "null" into the middle of the text. The simplest fix is to call orEmpty() on each piece so a null becomes an empty string. I could instead add null checks or use a template with ?: "", but orEmpty() keeps the append structure and is easy to read.

The newline is still always appended. With everything null the result is "\n", not empty. That matches the layout, but whether callers need to handle it still needs a look. The doc comment should now say that null parts become empty text. Tests should check three cases: the example from the comment ("Get 7 days\nfree"), one null field, and a null regStoppageInfo, and each should show that no "null" text appears.